The wallet's item stream hands every subscriber the same live mutable set. Later additions and removals therefore show up inside values that were emitted earlier, so a subscriber cannot compare old and new item sets or rely on what it received. Each emission should be a stable view of the wallet's contents at the moment of the change.

Right now `BehaviorSubjectWallet` keeps a mutable `itemSet`. Every mutating method changes it in place and then calls `itemSetSubject.onNext(itemSet)`. Those methods are `addAllItems`, `addItem`, `addItemAndRemoveAllOthersByType`, `removeAllItemsByClass` and `removeItem`. Every emission is the very same object. A subscriber that keeps a previous value, or diffs it against the next one (for example with distinctUntilChanged), sees the two as identical, and a downstream consumer iterating on another thread can be hit by concurrent modification. The comment in `addAllItems` even states this behaviour openly.

The fix is to emit `itemSet.toSet()` instead, so each subscriber gets a read-only copy taken right after the mutation. The alternative of exposing the set as a read-only type doesn't help, because the underlying object would still change. Rebuilding `itemSet` as an immutable value on each change would also work, but copying at emission touches less and keeps the existing mutation logic. The copy costs O(n) per change, which is fine for a wallet-sized set. I have to cover every `onNext` call, including the one in `removeItemType` below, which I still need to check. I'll also update the comment. A test should take the value emitted after one addition, add another item, and assert that the earlier value is unchanged.